Many request builders in QuotationRequests finish the same way. They store the result of wrapWithSession, wrapArrayWithSession or wrapRequest in a local variable, usually called wrapped and once requestBean, and on the next line return that variable. The extra local adds nothing. It makes the builders noisier to read and draws warnings from static analysis about redundant local variables. I want these builders to return the wrapped request directly. Every builder must produce exactly the same JSON as it does today, and no method signatures may change.

Each builder in QuotationRequests puts its payload together first. Some use a JsonBuilder, for example market, code, timevalue0, timevalue1 and day. Others fill a JSONArray from a list of stocks. The payload then goes to wrapWithSession or wrapArrayWithSession with a request id, a version and an empty session string. One builder instead calls wrapRequest(1269, type, ...). The result is assigned to a local and returned on the next line. That local is never read, changed, logged or checked for null anywhere in between, so it does nothing. buildMarketSwitchRequest names its local requestBean rather than wrapped, which is also a small inconsistency.

The fix is to return the wrapper call's result directly in every one of these builders. I considered adding a shared helper that does the wrap and return in one place. I'm not doing that, because the request ids differ per method. Some are fixed numbers such as 65, 50, 59, 151, 56, 79, 1 and 69. Some are computed: buildSimpleRequest takes reqId as an argument, and one builder picks 202 or 200 depending on isPush. Some reuse the id as the version, such as 74/74, 87/87 and reqId/reqId. A helper would only move those arguments somewhere else. Inlining the return is the smallest change and keeps each method's request id visible at its return statement.

I have to keep every argument exactly as it is. That means the id, the version, the empty string and the payload expression must stay the same and stay in the same order. Java evaluates the call expression the same way whether or not the result goes into a local first, so builder.getJson(), filter.toJson() and new JSONObject() run at the same point. buildDataRequest still dereferences filter, so its comment saying filter must not be null is still correct. buildSimpleRequest's comment about passing an empty JSONObject rather than the string "{}" is also still correct. I'll leave every comment in place.

Nothing outside these method bodies needs to change. The return types stay JSONObject, and the parameters and names stay the same. No callers need to be touched. The edit is limited to this one file, and I won't reorder or reformat the logic that builds each payload.

For tests, the point of this work is that the output does not change. The useful check is a set of characterization tests. Each should call a representative sample of builders with fixed inputs and assert that the resulting JSON is correct. The samples should cover a single-object builder, an array builder, buildSimpleRequest with a custom reqId, both branches of the isPush selection, and the wrapRequest-based builder. The tests need to check the request id, the version and the payload fields. If such tests don't exist yet, I'd write them against the current behaviour first and then confirm they still pass after the rewrite.

There are no edge cases that change behaviour. Null stocks or lists are handled by the loops before the wrap call, and I'm not altering those loops. An exception thrown by a wrapper call still propagates from the same method as before.